The adapter for the engine's widget database creates its own two-column widget table whenever it opens widgetone.db. That table belongs to the engine, so the plugin should only use it and never define it. The tests should also check that spaceStatus really reaches the database.

Right now open() in WDBAdapter opens widgetone.db and then runs CREATE TABLE IF NOT EXISTS widget with only appId and spaceStatus. The schema is probably owned by the engine. If our open() runs first, the engine's own creation would likely be skipped because of IF NOT EXISTS, and it would be left with our narrow table. I'll drop the statement, keep open() as a plain openOrCreateDatabase, and change the class comment so it says the database holds the table rather than that we create it. A missing table would then surface as an error in update(). I still need to check that the engine creates the table before the plugin writes to it.

The current test only reads root.m_spaceStatus, which shows the in-memory value, not persistence. A test should open widgetone.db itself and wait until a query for spaceStatus where appId is 10001 returns 9.